The start-PK dialog still sends students to the old HomeActivity and imports LoginActivity from the old activitys package. The app's home screen is now the SuperActivity in the main module, and login lives in the account module. The dialog should land on the current home screen, both from the guide path and the normal path, so the PK flow stays consistent with the rest of the app.

Today DialogStartPK has two exits to home. One builds a bundle with showGuideDialog set to true and calls BaseController.jump2Activity with HomeActivity. The other, in the branch where NoviceGuideConfigs.isNoviceGuide is cleared, calls the same helper with HomeActivity and true. The project is being reorganised into modules. Home is now SuperActivity under modules.main.activity, and LoginActivity has moved to modules.account.activity. TrialResultController, TrialPromotionActivity and others are already being pointed at SuperActivity, and the dialog has to follow or it keeps routing to the retired screen.

The fix is to swap the two imports and pass SuperActivity.class in both jump2Activity calls. The bundle and the trailing true flag stay as they are, so any guide dialog still gets its showGuideDialog extra. I still need to check that SuperActivity reads showGuideDialog the way HomeActivity did. If it doesn't, the guide flow silently breaks. A test should pin down that each of the two dialog paths starts SuperActivity, and that the guide path carries showGuideDialog=true.